The user-layer use cases and repositories don't agree on their return types. Some use a raw `ApiResult` with no body type, and some still return `Any`, so callers have to guess or cast. Every call in the user feature should return a typed result so that success payloads are checked at compile time.

`UpdateNewsletterUseCase` is declared as a `suspend (Int, String, Boolean, StatusUser)` function type returning a bare `ApiResult`, and its `invoke` returns the same. Elsewhere in the user feature, `ApiResult` is already used with a type parameter: `UserRepository.logout` returns `ApiResult<Unit>`, and the sign-up calls return `ApiResult<OAuth2Server>`. The bare form is probably left over from before `ApiResult` took a payload type, and it likely no longer lines up with what the repository hands back.

A newsletter update has no body worth returning, so `Unit` is the natural payload. Both the function-type supertype and the `invoke` signature need `ApiResult<Unit>`. The early return for a user that isn't `StatusUser.LoggedIn` builds `ApiResult.Error` with only a message. Because `Error` is assignable to `ApiResult<Unit>`, that path compiles unchanged. I still need to check that the repository's newsletter call returns `ApiResult<Unit>` so the success path passes through. A test should confirm that a non-logged-in user gets an error with the unexpected-error string and that the repository is never called.